Every place that refreshes the UI after a language or setting change has to downcast `bindings.refreshable` to `Refresher` before calling `refresh()`. The cast is noise, is repeated in many listeners, and would fail at runtime if the field ever held something else. Callers should be able to refresh directly.

Today `LoadingStateHandler` changes the default `SupportedLocale` depending on `dropdown.selectedIndex`, in cases 1, 2 and the default branch. After each change it calls `((Refresher) bindings.refreshable).refresh()`. The same cast appears in `ToggleSaveAndNotify`, `ConfigLoadCallback` and `BooleanSettingF`. The cause is that `refreshable` is declared with a type that is probably broader than `Refresher`, so the compiler cannot see `refresh()` without the cast. The cleaner fix is to declare the field with a type that exposes `refresh()`. Adding a helper method that hides the cast would only move the problem somewhere else. The field declaration itself, and whatever assigns it, still needs a look so that only compatible objects can be assigned.

With the field typed properly, every call site drops the cast. None of the locale logic, the order of calls or the switch branches change. Cases 3 and 4 fall through to code I am not changing here, so I should check it for the same cast. A quick search across the project for `(Refresher)` should find the remaining call sites. The existing behaviour should be pinned by a test: selecting each dropdown index, or toggling the check boxes, sets the expected locale or setting and then triggers exactly one refresh.